When a user opens the devices tab, the Bluetooth permission request asks for coarse location twice and never asks for fine location. Newer Android versions need fine location for Bluetooth scanning, so device discovery can fail. The request should ask for fine location as well.

In MainActivity, the PermissionX request that runs before the devices screen opens lists BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, and then ACCESS_COARSE_LOCATION again. The duplicate is probably a copy-paste slip where ACCESS_FINE_LOCATION was meant. As a result the dialog never covers fine location, which Bluetooth scanning probably needs on recent Android versions. The simple fix is to make the fourth entry ACCESS_FINE_LOCATION. The explain-reason and forward-to-settings callbacks stay as they are. The manifest probably also needs to declare fine location, so I'll check it.

The screens test should first grant only BLUETOOTH, BLUETOOTH_ADMIN and coarse location. In that state, switching to navigation_devices must not show DevicesFragment, and the last permission request must include ACCESS_FINE_LOCATION. After fine location is also granted, the same tab switch must show the fragment and hide HomeFragment.